Rows in our pull-to-refresh RecyclerView sit directly against each other, so every screen that wants gaps has to build its own spacing. Callers need a simple way to ask the pullable list for a fixed pixel gap between items, keeping layouts consistent.

PullableRecyclerView extends RecyclerView and implements Pullable, and today it only adds the pull toggles, such as setCanPullUp storing a boolean. It does nothing about item spacing, so items render flush and each caller would have to write and attach its own ItemDecoration. I'll add a small public method that takes a pixel value and registers an anonymous ItemDecoration whose getItemOffsets sets outRect.bottom to that value. That keeps spacing configurable per screen rather than tied to item layout margins or view padding, and it works for any LayoutManager.

The gap is applied as bottom space under every item, the last one included, which is acceptable here. Values are raw pixels, so callers should convert from dp. Calling the method more than once stacks decorations and adds the gaps together. I'd probably leave that as is, but it's worth noting. A test should check that each child's bottom offset equals the requested space. Related model tweaks elsewhere, such as the new OutHomeGridModel constructor, don't affect this view.